When an action-center card's deep link is an http link to the app's own documents or labs page, tapping it fails to open that screen. Such links should open the documents or labs screen in the app, just as they would from inside the app.

Today processAppLink turns any link starting with HTTP_PROTOCOL into a path by cutting everything up to and including URL_ORG_TYPE, plus a few more characters. The app's own link hosts carry no URL_ORG_TYPE segment. For them, indexOf probably returns -1, so the substring starts at a fixed small offset inside the scheme, not at the path. The resulting string matches none of the known routes, and the documents or labs page never opens.

I'll add an earlier branch to the when: for HTTP links that Utils.isAppLink recognises, take the path after the host with toUri().path, falling back to empty. The org-type slicing stays as it is for other HTTP links, and non-HTTP links still pass through unchanged. I want to confirm that the path keeps its leading slash, as the downstream matching probably expects. The home-screen test should pin down that tapping "See documents" and "See labs" cards ends on DocumentsActivity and BrivaLixActivity.